The networking helpers now live in their own `core.http` package. The wallet withdrawal screen still goes through the nested request helper and callback types in the old `HttpUtils` utility class. It should use the standalone request helper, just as the QR scan and recharge screens now do.

Both requests must keep working the same way: the withdrawal submit and the pay-password check. The response handler must also still be able to reach the activity when a request succeeds.

Right now `WalletWithdrawActivity` sends two requests through `HttpUtils.NetRequest`. The withdrawal submit uses `getWithParamsAndDialog` with the token, a param string built from the user ID and amount, a `WalletWithdrawHttpHandler`, and the shared `progressDialog`. The pay-password check uses the plain `get` with the Md5-hashed password and a `WalletWithdrawApiCallback`.

The request helper now lives in `core.http`, so the nested reference is stale. I am switching the import to `help.wutuo.smart.core.http.NetRequest` and calling it directly. The dialog variant keeps its name. For the password check I am using `getWithParams`, the name the scan screen already uses for the same shape of call: url, params, context, callback. Whether it behaves like the old `get` (no dialog, same HTTP method) still needs a look before I rely on it.

I could keep a forwarding alias inside `HttpUtils`, but the other screens are moving over at the same time. A shim would only keep two ways of doing the same thing alive.

`WalletWithdrawHttpHandler` now implements the standalone `ResponseCallback`. On success it calls `activity.onPasswordBytes(responseBody)`, then dismisses the dialog and finishes the activity. That method is private today, so the handler cannot reach it. I am making it package-private, which is enough because both classes sit in the same package. Its body is empty, so what that call is meant to do with the response still needs a look. `WalletWithdrawApiCallback` probably needs the same interface switch; I will check it.

A test should confirm three things:
- The withdrawal request carries the token and the param string, and goes through the dialog variant.
- The password check sends the Md5 hash under `param`.
- A success response on the withdrawal handler reaches the activity, dismisses the dialog and closes the screen.